The `String` fields of our serializable models, such as `TripSegment`, are handled by several different project-local string serializers. They should all use kotlinx.serialization's own built-in string serializer, so that string handling is consistent and behaves like the library's standard implementation everywhere.

In `TripSegment.$serializer`, `childSerializers()` returns `StringCodec.INSTANCE` for the string element next to `DoubleCodec.INSTANCE`. Other models do the same job under different names, for example `StringValueSerializer`, `StringSerial` and `StringCodec`, and `TypeAdapterRegistry` maps `String.class` to `StringCodec.instance`. These are separate wrappers for one concept. Besides being inconsistent, their descriptors may differ from what format encoders expect. I am replacing every reference with `kotlinx.serialization.internal.StringSerializer.INSTANCE`. Here that means the import and the single entry in `childSerializers()`. The element order stays the same, and the double element keeps `DoubleCodec`.

The other choice would be to keep one local codec and point it at the library serializer. I am not doing that because it keeps the extra layer. The same swap is needed in the nullable wrappers (`getNullable`) and in the decode and encode calls of other models, so each of those files needs a look. A test should round-trip a `TripSegment` through JSON and check that the string field survives and that the descriptor's element kinds are unchanged.